The drop-down lists built on the tinted spinner adapter should show the currently selected row in the primary colour and every other row in the standard dark grey. Screens need a reusable spinner that takes a list of strings plus an optional initially selected index and tints its selected row that way.

Right now TintedSpinnerAdapter.getView compares the row position against an unclearly named d() call to decide whether the row is the selected one. It colours the text through a getContextColor extension. A meaningful name is wanted here. I'll compare against the adapter's selectedIndex property from MaterialSpinnerAdapter. I'll also switch to getColorCompat, which is probably the helper's current name in the shared ext package, so its definition needs a look to confirm it takes a colour resource id. The branch logic and the two colours, colorPrimary versus color_333333, stay the same.

I'm adding a MySpinner view alongside this. It wraps the adapter in setDataList and only applies an initial index when it lies strictly between zero and the list size. That way a null or short list never sets an out-of-range selection. A test should check the text colour for the selected row and for another row, and check that an out-of-range initial index is ignored.